The city-choice screen's static helpers for loading a page of cities and getting the list adapter are getting shorter, more general names. The pull-to-refresh and response listeners still call the old names and would stop compiling. Callers must follow the rename, and refresh and paging must keep working exactly as they do now.

Right now CityListRefreshListener calls ChoiceCityActivity.loadCities on both pull-down and pull-up. Pull-down first sets the page back to 1 so the response replaces the list. Pull-up only advances the page and loads when the page is below getTotalPage and getCities is non-null. CityListResponseListener reaches the adapter through getCityAdapter in three places: assigning the cities, calling notifyDataSetChanged, and checking getCount for the no-data tip. Since the activity's methods are being renamed, every one of these call sites has to switch to the new names, and nothing else should change.

I could leave the old names in place as thin aliases. But then two names would do the same thing, and the next reader would have to guess which one is current, so I'm doing a straight rename. Other callers of these helpers probably exist and still need a look. A test should confirm that pull-down resets to page 1 and triggers a request, that pull-up on the last page or with no list does nothing, and that an empty result still shows the no-data tip.